Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 11 or 26. Readers must remember which release each number means. The checks should name the release instead, so intent is clear and lint can follow them, with no change in behaviour.

In scanFile and scanDir, the code checks whether SDK_INT is at least 24 before it reflectively calls StrictMode's disableDeathOnFileUriExposure. Level 24 is Nougat, and that is the release where file URI exposure starts to throw. The number hides that link. The fix is to compare against Build.VERSION_CODES.N. That constant is a compile-time value equal to 24, so the comparison and its >= bound stay exactly as they are. I keep the fully qualified android.os.Build form, probably because Build is not imported in this file, and I add no helper method. The reflective call itself stays unchanged.

The same replacement runs through the other version checks in the project: HONEYCOMB for 11, M for 23, O for 26, and so on. Each one keeps its original operator, including the == 25 check in SafeToast, the != 26 check in ShareCoverActivity and the strict > 23 check in TextGuidePopMenu. No test is needed beyond confirming that every constant maps to the number it replaces.